Attachment stores its creation time in the project's own Timestamp type. Comments, comment nodes, downloads, user search queries and detailed user data are all moving to one standard instant type. Attachment should carry the same type so that attachment timestamps can be passed to and compared with those values without a conversion at every boundary.

Attachment now imports app.time.Timestamp and uses it in two places: the public final createdAt field and the createdAt parameter of the constructor. The other models built alongside it, such as Comment, CommentNode, UserSearchQuery and the download factory, are being switched to kotlinx.datetime.Instant. If Attachment keeps Timestamp, any code that sorts or merges attachment dates with comment dates needs a converter. I would rather give every model the same type than add adapters between two clock types. So in this class I change the import, the field type and the constructor parameter type, and nothing else.

Every caller of the Attachment constructor has to pass an Instant from now on. Every reader of createdAt that calls Timestamp methods also needs updating. That probably includes the parser that builds attachments and any UI formatting. Serialization or persistence of createdAt needs a look too. A test should build an Attachment with a known Instant and check that createdAt holds exactly that value.